The loading-screen theming runnable gets its fallback primary and secondary colours through an unclear helper, `a_2.c`, imported from `d.h.f`. That makes the code hard to read and tied to an odd dependency. The fallback colours should come from the standard AndroidX support API, with no change in behaviour.

When AppearanceManager has no colours to supply, ApplyThemeRunnable's else branch resolves R.color.colorPrimary and R.color.colorSecondary with `a_2.c(activity, id)`. The call has the same shape as ContextCompat.getColor(context, id), so I'm replacing it with that call and swapping the import for androidx.core.content.ContextCompat. The AppearanceManager branch stays as it is, and so does the colour filter on the progress bar drawable. Other classes are moving to their real library APIs in the same effort (Jackson's ObjectMapper, RxJava's PublishSubject), so this fits that direction.

The project probably already depends on androidx.core, but I still need to confirm it on the build classpath. I also need to check whether other callers use `d.h.f.a_2` before that class can go. A test should pin down one case: with no appearance colours set, the progress bar gets tinted with the colorSecondary resource value, exactly as before.